Every playback test class repeats the same setup. Each one starts and closes an endless station stream in its own before and after methods, and each lists the PlaybackSupport session and audio-track shadows in its own Robolectric config. If a class forgets one of these, it behaves differently. The wanted outcome is that a test class gets a live stream server, closed automatically, from one declaration, and needs no per-class shadow list.

At present AudioFocusTest holds a PlaybackSupport.LiveStream. It creates it in a @Before method and closes it in an @After method. It also carries @Config naming MetadataSession, MetadataController and ClockedAudioTrack. PlaybackTest, HomeWidgetTest and WifiOnlyTest repeat the same pattern. PlaybackSupport itself keeps those shadows and the endless-stream server mixed in with the connect helpers, so the support class does several unrelated jobs. I want the endless stream to become a mode of StreamServer, obtained through StreamServer.live(), and I want StreamServer to act as a JUnit rule so its lifecycle is handled by @Rule. The shadows should be applied project-wide, probably through robolectric.properties or a shared config; that still needs a look.

With that in place, AudioFocusTest no longer needs its setup, teardown, @Config, the IOException import or the LiveStream import. The rule must start the server before any @Before runs, because WifiOnlyTest calls streams.url() inside setUp. Tests should still show that the audio focus actions behave as before, using the rule-provided server.